Android Studio and lint flag many "redundant cast" warnings wherever a view lookup result is cast explicitly to its declared type, for example in the signature drawing layout's button and canvas setup. The noise buries real warnings and makes the code harder to read. The explicit casts should go wherever the declared type already says what is expected, with no change in behaviour. This applies to every screen, including the map and settings screens.

Every view lookup here, such as the drawBody and footer containers in the DrawSignRelativeLayout setup methods and in saveTaskDetailsCanvas, wraps findViewById in an explicit cast to RelativeLayout. On the SDK level the project probably compiles against, findViewById on both View and Activity is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them leaves runtime behaviour the same, because the compiler still inserts a checkcast at the assignment. A wrong view type fails with the same ClassCastException as before. I still need to confirm that the compile SDK really provides the generic signature, since every module doing this depends on it.

The same cleanup runs through the other activities. In MapActivity the result is passed straight to the Map constructor rather than assigned, so inference comes from the parameter type. That only works if Map has no overload that makes the call ambiguous, which I should check. Once that cast is gone, the MapView import is unused and has to go too, or lint raises a fresh warning. Suppressing the inspection would be the wrong fix, because it would hide future redundant casts as well. There is no logic to test. What matters is that the project compiles, lint no longer reports redundant casts, and the existing screens behave exactly as before.